The Robolectric screen tests share one process, but each one builds a fresh Game. The toast queue and the activity tracker still carry state from earlier tests, so toasts in later tests can be lost or land on the wrong screen. The SMS-login test also waits a fixed six seconds for the "wrong SMS code" toast, which only appears after the earlier "sent" toast has finished. Each test should start clean, and tests should wait for a toast only as long as it takes to show.

The Screens constructor grants permissions and creates a new Game, but it leaves the SDK's process-wide state alone. ToastManager keeps a static `queue` that is set up once per process on the main looper, and each test empties that looper. A later test can therefore inherit a queue whose pending work is gone. ActivityTracker probably still points at the previous test's activities too. So I'll clear the static `queue` field by reflection, since I see no public reset for it. I'll call `ActivityTracker.getInstance().reset(null)` and then register the new game.activity, so toasts attach to the current test's screens.

Toasts wait their turn in the queue, so a fixed `wait` has to guess how long earlier toasts take. I'll add a `waitFor(String)` helper that advances the main looper one second at a time until `text(text)` finds the view, up to 30 steps. It returns the view, or null, so callers can `assertNotNull` on it. The wrong-code check in LoginScreensTest will use this helper instead of its six-second wait. After the sixty-second wait, that test should `settle()` before clicking send-again, so pending looper work runs first. A test should pin down that the server's "wrong SMS code" toast shows after the "sent" one and that the editor is emptied. Because every test now starts with a fresh queue and tracker, the order the tests run in should not change their outcome.